Past the first five photos, the photo list puts its ad rows in the wrong places. The second ad lands before the tenth image instead of after it, and later ads drift earlier still. Every ad row should follow each fifth image exactly, with one ad at the head, so the grid reads evenly.

For each image, the loop in PhotoAsyncTask bumps t and appends the item to photoArrayListNativeAds. Every fifth image it then inserts an "ads" entry at index t. That index counts only images, but the list also holds the ads already placed. At t=5 the insert lands at the end, which is correct. At t=10 the list already holds eleven entries, so the ad goes in before the tenth image. Each later ad falls further back. Since the ad belongs right after the image just added, appending is the natural fix. A corrected index would still depend on what the list already holds. The head ad at index 0 is added after the loop and is not affected.

The video, app, mp3 and document tasks use the same pattern, so they need the same fix, and the comments should drop "at index t". A test should check that ten images give ads, p1 to p5, ads, p6 to p10, ads. It should also check that no images give a single "ads" entry, and that a count not divisible by five has no trailing ad.